Several TV list-item screens build their item colours through unclear helper names (`i0_2`, `j0_2.a.b`, `j0_2.r`) instead of the TV Material3 list-item API. This hides what the call does and makes the screens hard to read. The call sites should name `ListItemColors` and `ListItemDefaults` directly, and on-screen behaviour should stay exactly the same.

Right now `ItemContent` imports `i0_2` and `j0_2` and builds its colours with `j0_2.a.b(...)`. The first argument is the theme colour at 0.1 alpha, followed by a run of `0L` defaults, the composer, `0`, `j0_2.r << 12` and the mask `16382`. Going by the argument shape and the sibling files, `j0_2` is probably `ListItemDefaults`, `a` its INSTANCE, `b` its `colors` function and `r` its `$stable` field. `i0_2` is probably `ListItemColors`. So I swap the imports and call `ListItemDefaults.INSTANCE.colors` with `ListItemDefaults.$stable << 12`. I keep every argument and the 16382 mask as they are, so the default slots behave as before.

The same fix is needed in `BufferTimeItem`, `GridItemContent` and `SettingsEpgSourceScreen`, where `d8.f0_2.b` also becomes `IconKt.Icon`, while `ScaleItemContent` already uses `ListItemDefaults` but calls `b` and `r`, and `SizePickerGridItem` uses `SurfaceDefaults.INSTANCE.colors` instead. I should check that no other code still uses `j0_2` or `i0_2`. A test should confirm that each item's container colour is still onSurface at 10% alpha, with the other colours left at their defaults.